Across the SSO subclasses, the parameters of the makeKs overrides and of the KeyHandlerNative key helpers have inconsistent, misleading names such as hs, un, transfer and sMack, even though every position carries the same value. The names should be unified so readers can follow what each argument means.

In QuickHttp, makeKs takes its last argument as sMack. It logs it as "mac" and hands it on to KeyHandlerNative.getKeyByUPwd. Most of the other subclasses call the same slot smac or mac. The bigger problem is elsewhere. GBAHttp uses realm, hs, etime, un, and so on, and needs a comment saying that only position matters. DualSmsHttp calls the btid position transfer. The native wrappers use names like randnum and keylevel for what are really cnonce and sqn. Nothing is broken at runtime, because Java binds arguments by position. But reading the code means mapping names by hand, and that mapping could go wrong.

I want one vocabulary everywhere, following the base signature: nonce, lifetime, btid, expiretime, sqn, message, and smac or mac. In QuickHttp this only means renaming sMack to smac in the signature, the log line and the call. I rename rather than add wrapper types because the goal is readability, not a change in behaviour. The argument order and the values passed must stay exactly the same. A test should confirm that the same inputs still reach getKeyByUPwd in the same positions. It should also confirm that an empty nonce still returns false.